Login buttons and list items give press feedback through several differently named ViewHelper calls (applyTouchEffect, applyPressEffect, prepare), which makes the code hard to follow and may mean the feedback does not match across screens. Every tappable view should use one shared feedback behaviour: it dims while pressed, restores on release, and still responds to clicks.

In this login activity, btnVer gets ViewHelper.applyTouchEffect during setup. The same call is made on activity.btnLogin inside the refresh logic, but only when shouldEnable is true, so the effect is applied again each time the button becomes enabled. SplashLoginActivity does the same through applyPressEffect, and BookAdapter uses prepare on each convertView. Three names for what is probably one thing is the problem. I am adding a single applyClickEffect to a ViewHelper in app.util2. It sets a shared OnTouchListener that sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the view's own click handling still runs. The method skips null views.

Here I only swap both call sites to applyClickEffect and keep the conditions the same. Calling it again just sets the same listener, so repeated enabling does no harm. I still need to check the imports: if this activity imports a ViewHelper from a different package, it has to point to the app.util2 one. I also need to check whether the old helpers still have callers before I remove them. A test should check that the alpha drops on press, comes back on up and on cancel, and that click listeners still fire.